The adapter accessors on BaseAppMetaContext are named for ad formats (banner, native, rewarded), but each actually returns one specific network: AdMob, Unity Ads and FAN. Callers such as the ads manager and the interstitial factory read misleadingly, because a "native" adapter serves as Unity interstitials and rewarded video. Rename the accessors and their helper checks after the network they return, so call sites say what they use.

Today MyAdsManager's init path calls getBannerAdapter().initAd(appContext) and sets adsInitialized only when that adapter is non-null. It then calls getNativeAdapter(appContext).init with the Unity Ads game id, guarded by a static nativeAdapterInitialized flag. The Unity game id makes it clear the "native" adapter is Unity Ads. In the same way, InterstitialAdFactory's getFanAdapter returns getRewardedAdapter() and its getAdmobAdapter returns getBannerAdapter(). The names describe a format, not the provider, and that is the confusion to remove. I rename rather than add new accessors beside the old ones, because two names for one thing would keep the ambiguity alive.

The abstract and default methods in BaseAppMetaContext change, along with hasBannerAdapter, isRewardedReady and isNativeReady. So do every override and caller: AppMetaContext, AppInitializer, the factory and the static flag in MyAdsManager. FreshProcess resets that flag by name through reflection, so the string there must change to unityAdsAdapterInitialized, or the reset breaks at runtime. The retry behaviour must stay the same: each flag is still set only when its adapter exists. Tests should check that the flags reset correctly between runs.